In the comment list adapter of ScenicCommentActivity, the index parameter of getItem, getItemId and getView is a bare `i`. That name is opaque and hard to scan next to convertView and viewGroup. Rename it to the conventional, descriptive name so the adapter reads clearly. Behaviour must not change.

The adapter's getItem and getItemId just return the index they receive, and getView uses it to look up a CommentsEntity from comments inside a try block. In all three the parameter is called `i`. That is legal Java, but it reads like a loop counter rather than the row position the list is asking about. Renaming it to `position` matches the usual adapter signature and makes `comments.get(position)` explain itself.

This is a pure rename of a method parameter, so overriding and callers are unaffected. Only the uses inside each method body have to follow, and in getView that is the single lookup. The ViewHolder inflation and reuse, the try block and its fallthrough on failure all stay as they are. I am deliberately not touching the stale-text behaviour that the comments describe. No new test is needed beyond confirming the list still shows the same rows.